The sign test helper that fetches the intent starting LocationService gives up immediately if that intent has not yet been sent. The result is that tests fail with "LocationService not started" whenever the app starts tracking asynchronously. The helper should wait until the app actually starts the service, not assume it already has.

Right now startedTrack drains shadowOf(app).getNextStartedService() in a loop. It returns the first intent whose component class name is LocationService, and throws an AssertionError as soon as the queue is empty. That only works if the app has already asked for the service by the time the test calls the helper. If the start comes later, for example after work the tap triggers off the main thread, the queue is empty at that instant and the test fails even though the service would start a moment later. I also update the doc comment, since the helper now returns the start the app sends rather than the last one already recorded.

Instead of adding an ad hoc sleep, I reuse AppHost.waitFor, which the test class already relies on. I poll one started service per check and keep any LocationService intent in a one-element array, because the lambda cannot assign a local variable. Other services are skipped, and once the intent is found the condition stays true. I still need to check how waitFor times out and reports its message, so that a missing start still fails with a clear reason.